The memo shortcut does not work reliably. On the home screen, the memo button stays silent even when the memo app ("S노트") is installed. In the side menu of sub-screens, the memo entry does nothing at all. Both should open the memo app when it is installed and quietly do nothing when it is not.

The home screen also has almost no test coverage. It needs tests for:
- the language switch, including the logo and the flag icon
- the loading dialog during sync
- the side menu and the drawer
- every home button and link
- the title returning home
- the back-twice-to-leave rule

This keeps these everyday paths from breaking again unnoticed.

The home memo button reads a stored package name from preferences. It asks getIntentToken for an intent only when that value is null. That is backwards. The comment says getIntentToken should be consulted only once setAppName has recorded no package, and with `p == null` the lookup only happens when nothing was recorded. When the app is present, the intent stays unset and nothing launches. In BaseActivity, onMenuMemo has an empty body, so the memo entry in every sub-screen's side menu is a dead tap.

The fix for Main_Activity is to flip the check to `p != null`. For BaseActivity, I mirror the other menu handlers: call onPendingIntent with getIntentToken("S노트"). I'm relying on getIntentToken returning null when no app carries that label, and on onPendingIntent ignoring a null intent. I'll state that in a comment so the missing-app case is explicit. I don't want a separate "is it installed" branch or a toast; the home button already treats a null intent as "launch nothing", and both entry points should behave the same.

For tests, I extend StartTest rather than scattering checks. A helper registers a fake launcher activity labelled "S노트" through ShadowPackageManager, with a MAIN/LAUNCHER filter, so the label lookup can find it.

With the memo app installed:
- Each home label and side-menu entry must start the right screen class.
- The website, Facebook and YouTube buttons must fire view intents with the expected data.
- Both memo buttons must start the memo component.

Without the memo app, both memo taps must start nothing. On a sub-screen, tapping the title must start Main_Activity with FLAG_ACTIVITY_CLEAR_TOP.

The language test should click the real button instead of calling onLanguage directly. It should check several labels, the logo drawable and the flag icon in both directions.

For the drawer, I want to show that it actually opens and closes when toggled. I also want to pin down that MyDrawerLayout refuses a touch-down at y 50 but accepts one at y 150, so the top bar isn't swallowed by the drawer.

Opening and closing depend on animation frames, and the current waitFor only calls idle(), which probably never advances the looper clock. I'll change it to idleFor 20 ms per loop. The drawer test also draws the decor view on each poll so the slide progresses.

For the back rule, the first press must show "뒤로 버튼을 한 번 더 누르면 종료됩니다." and not finish. After idling the main looper 2100 ms, a single press must still not finish, and a second immediate press must finish.

The loading dialog should be showing right after setup and hidden once sync completes. I build the activity directly so I can observe it before waiting.

AppTest also needs to serve feeds from an alternate folder, so a sync-failure test can point the server at an empty temp directory. I'll add a serve method that stops the old server and restarts it on the same port. It must remember what it serves so repeated @Before calls are cheap. On BindException it should drop its handle, because another instance already owns the port.